The UI code declares shapes, text styles and icons through several in-house wrapper types (app.canvas.H, RectShape, TextStyleValue, VectorImage and others). These do not match the real Compose types. Callers should be typed against the standard Compose types, so shapes and styles pass consistently across screens and helpers such as borderModifier.

Today borderModifier takes its shape as app.canvas.H. It builds an app.canvas.J brush from the color and wraps width, brush and shape in a BorderModifierNodeElement applied through modifier.d. Elsewhere the screens are moving their shape variables to androidx.compose.ui.graphics.Shape. Examples are the Shapes.rectangle local in the ticket row and the imports in the agenda and overview code. Call sites therefore hold a Compose Shape, while this helper still asks for the old type. I'll switch the parameter to the Compose Shape and add the import. I'll keep the body as it is, since the brush construction and the element creation don't depend on which shape type is declared.

One thing still needs checking: that BorderModifierNodeElement's constructor accepts a Compose Shape. If it still expects app.canvas.H, it has to change in step with this helper. I also need to look for any remaining callers that pass app.canvas.H values. A test should confirm that a border built from Shapes.rectangle still draws with the given width and color.